In the overtime list, rejected entries (approval status 0) do not look rejected. Their status badge keeps whatever colour, icon and label the row already had, and the rejection note is never shown. This happens both in the submitter's own list and in the approver's list. Because rows are recycled, a rejected entry can show up as pending, which misleads users about where their request stands. Rejected rows should show a red "rejected" badge with matching text colour and label. They should also show the reject title and the approver's note, so users can see that the request was rejected and why.

In the submitter-side binding, the status 0 branch of the `approvalStatus` switch calls `setApprover(overtime, itemView, 0)` and hides `moreContainer`. The comment there says it leaves the status colours and icon as they already are. The approval-side branch for status 0 hides `approvalContainer`. After that, the approver block is hidden only when `getSelfApprover` reports this account's own entry with status 3. Neither branch touches `statusWrapper`/`statusIcon`/`statusName` or their approval counterparts, and neither makes the reject title or `noteReject` visible.

The cause is that a recycled row keeps the styling from whatever entry it last showed. Statuses 1, 2 and 4 share the orange pending style, so a rejected item can easily inherit it. The fix is to style the row fully inside each status 0 branch. That means the `bg_red_reject` background, the `ic_reject` icon, the `redRejectSolroren` text colour, the `tab_rejected` label, and the reject title plus `noteReject` made visible. On the submitter side the title text comes from `ot_reject_note`. In the approval list the status icon is hidden and `titleReject` is shown. I'm keeping this inline in each branch, the same way the other statuses do it, rather than adding a shared helper. The two view holders use different view IDs anyway, and inline code matches what sits around it.

Recycling cuts both ways. Once status 0 turns the reject title and note visible, a later non-rejected item bound to the same holder could still show them. I need to check whether the other branches reset those views to hidden, and reset them there if not. `setApprover` with 0 probably fills the note text, but that needs a look so the visible note isn't empty. I'm using `resources.getColor`, which is deprecated; it probably matches the rest of the adapter, but it should be checked. Layouts must contain `titleRejectSubmission`, `titleReject` and `noteReject`, and the string and drawable resources must exist.

A test should bind a pending item to a holder, then rebind it with a status 0 item. It should assert the red background and colour, the rejected label, and that the reject title and note are visible. On the approval side it should also assert that the status icon is hidden, and that the self-approver status 3 rule still hides the approver block.